Deselecting a shape leaves it drawn in blue. Right now any call to setSelected, whether true or false, turns the foreground blue, so there is no way back to the original colour. Selecting should still highlight in blue. Deselecting should restore whatever foreground colour the shape had before it was selected.

At the moment setSelected stores the flag and then calls setForeground(Color.blue) on every call, and its comment says so. Because nothing remembers the colour from before selection, deselecting cannot undo the highlight. I'll add a field that holds the foreground as it was before selection. When the shape goes from unselected to selected I capture foregroundColor into it, then set blue. When it goes from selected to unselected I restore that saved colour.

Checking the transition, not just the argument, matters. If setSelected(true) runs twice in a row, a naive save would store blue and lose the real colour. Deselecting a shape that is not selected should leave its colour alone. I'll initialise the field to black, matching the default foreground. Tests should cover select then deselect restoring a custom colour, a double select still restoring correctly, and deselecting an unselected shape leaving the foreground unchanged.